The two playlist-manager services expose the same persisted-status accessor under different names. Radio83040_PlaylistManager calls it loadStatus, and Radio83038_PlaylistManager calls it getStatus. "loadStatus" is also misleading, because the class already deals with loading playlists, so the name reads as if it loads something. In fact it only reads the status string stored in shared preferences. I want one clear name used for this accessor in both managers. All callers, javadoc references and comments should follow it, with no change in behaviour, so the two services read alike and the method's purpose is obvious.

Right now the static accessor in Radio83040_PlaylistManager is loadStatus(ContextWrapper). It opens the shared preferences named "com.seltetra.radios.de.elsalvador.Radio83040.PlaylistManager", defaults to PlaylistStatus.UNKNOWN, and returns the stored status. Inside the class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. The javadoc of getCurrentPlaylist and of those helpers point to it through link and see tags. The comment on the write path's editor.commit() also names it, explaining that a synchronous commit lets other components see the new status at once. The sibling service, Radio83038_PlaylistManager, does exactly the same thing under the name getStatus.

The problem is naming, not logic. "load" clashes with the playlist LOADING status and the load intents, so a reader could think calling it triggers work. "get" in the other class suggests a plain field getter, but the method actually reads from preferences. I'm choosing readStatus for both classes. It says the method reads persisted state, and it pairs naturally with the existing commit-based write. I'm renaming rather than adding an alias that delegates to the old name, because the method is package-private static. That means its callers are probably limited to each service and its own activity, and keeping two names would bring back the ambiguity I'm trying to remove.

Beyond the method itself, every reference has to follow. In this class that means the three helper bodies, the javadoc link and see tags (otherwise javadoc would warn on broken references), and the commit comment. In the other manager it means the method declaration, its closing-brace comment, the class-level javadoc that says components read the status with getStatus(), the callers in isExpanding, isLoading and isSaving, and its commit comment. The activities Radio83040 and Radio83038 call the accessor in onRestart, so those call sites change as well. In Radio83040 the local variable is also named loadStatus; it is only a local, so I leave it alone. I should still search the project for any remaining references to loadStatus or getStatus on these managers.

Behaviour must stay exactly the same. The same preference file and key are read, the UNKNOWN default still applies, and the EXPANDED and SAVED branches in onRestart are untouched. A useful test would store each PlaylistStatus name under "STATUS" and check that readStatus returns it. It would also check that an empty store yields UNKNOWN, and that the isExpanding, loading and saving helpers give the same results as before for each status, EXPANDING in particular.